The singleton accessor for the incidents database can occasionally hand back nothing, or fail its own null check. It creates or looks up the instance through a weak reference and then reads that reference again at the end. If garbage collection clears the reference in between, the caller gets a failure instead of a database. The accessor should always return a live instance.

Today getInstance in IncidentsDatabase takes one of three paths. If getInstanceRef() is null, it builds a new IncidentsDatabase from the application context and wraps it in a WeakReference. If the reference exists but get() returns null, it does the same. Otherwise it leaves the existing reference alone. In every path it then calls getInstanceRef().get() again and passes that to checkNotNull. The new instance lives only in a local that goes out of scope, and in the existing-instance path nothing strong ever holds it. So a collection between the check and the final get() can clear the referent, and checkNotNull then throws. Marking the method synchronized does not help, because the collector is not bound by the lock.

My fix is to keep a strong local, held, in every branch. It is the freshly built instance in either create path, or the result of a single get() in the existing path, and the method returns that local. I keep the weak reference as it is, and I don't switch to a strong static field, because I suspect the weak lifetime is deliberate. CameraDatabase and TrafficImageDatabase follow the same pattern and need the same change. A test would need to force clearing between the lookup and the return, which is hard to make deterministic. At minimum, the test should check that repeated calls return the same instance while a caller holds it.